The station data class is called Coordinate, but it holds a station's id, name, position and serving modes, not just a point. That misleads anyone reading code that handles stations. Give the type a name that says it is a station, across the whole codebase, with no change in behaviour.

The type holds a station: an id, a name, latitude, longitude and modes. Its own doc comment already calls it a station, yet it is named Coordinate. In SemanticsAction, the non-zero classId branch casts its argument to Coordinate. It checks the argument for null as "it" and returns true when the id differs from value, comparing with Intrinsics.areEqual so null ids are handled. The class comment also says "coordinate's id". A plain rename keeps all of this, including the cast, the null check and the areEqual comparison, and only changes the type name and the wording of the comment.

The rename has to reach every user of the type. That includes TimetableViewModel's openSettings and the ride and home-stop code, HomeVote, TimetableJson, ItemKey, StationListAction, LocationItems, NoArgLambda, the sync and load coroutines, and the test helpers. Anything missed will fail to compile. The current tests, such as SavedDataTest's name check, should pass as they are once they use the new name.